The crash tracker's call that hands a captured ANR from ApplicationExitInfo to the ANR manager needs to match the manager's contract, which is now a public interface in the exceptions package. That contract names the method recordANR, taking the stats JSON and the time. The crash tracker still calls recordAnr, so it must follow the new name. ANR capture and recording must behave exactly as before.

In AppticsCrashTracker, when the first exit entry has reason REASON_ANR, the code builds a record with StackTrace.recordExitInfo from that exit, its timestamp and its description. It passes that record, along with the same timestamp, to getAnrManager().recordAnr, then logs that an ANR was captured. The ANRManager interface in com.zoho.apptics.core.exceptions declares recordANR(anrStatsJSONObject: JSONObject, time: Long). So the old camel-case call no longer resolves. The fix is to rename the call site and leave the arguments alone: the JSONObject record and firstExit.timestamp.

I won't add a recordAnr alias. That would keep two spellings of the same method alive. I still need to check that getAnrManager() returns the ANRManager type, and that every implementation and other caller uses recordANR. A test should stub the manager and confirm that an ANR exit triggers exactly one recordANR call, carrying the exit timestamp as time. It should also confirm that a non-ANR exit triggers no call.